Several fragment adapters have a view holder field named `CardView`, the same as its type. That is confusing to read and easy to mix up with the class itself. The field should get a proper name that follows the card's `cvMain` layout id, used the same way in every adapter.

In the view holder of fO_EW2, the card looked up by R.id.cvMain goes into a private field called `CardView`, the same as its type. The holders in fO_EW1, fO_PCU1, fO_PCU2, fO_PCQ1 and fO_PCQ2 do the same. When I read `holder.CardView.setOnClickListener`, it looks like a static call on the class, and inside the holder a bare `CardView` could mean the type or the field. I'm renaming the field to `cvMain` to match the layout id, in every holder at once, so the adapters stay consistent. Sibling fields like `Rlayout` are inconsistent too, but I'm leaving them for now to keep this rename small.

The field is private to each inner holder, so only code inside its own enclosing fragment class can use it. In the other fragments the click-listener setup in onBind uses it, so those calls have to be renamed too. Nothing about behaviour changes. The card is still found by the same id. fO_EW2 should still get a look for any other use of the old name. The build compiling is the main check. A quick manual tap on a card in each list would confirm the click handlers still fire.